The parameter of `invokeSuspend` in `CachedJsonLoader` is called `obj`. That name says nothing about what the value holds. It should be named for what it carries, the resumed result, so the loader is easier to follow. Neighbouring classes are getting the same kind of naming cleanup, and behaviour must not change.

`invokeSuspend` takes one argument, `obj`. It is only ever passed to `ResultKt.throwOnFailure`. This happens in the first branch of the `resultKind` switch and again in the default branch. After that, the default branch checks that `cacheOwner.sessionVersion` still equals `expectedVersion` and that `cacheOwner.cacheKey()` still matches `keyPrefix`, then reads storage under `keyPrefix + keySuffix`. The value is the continuation's resumed result, so I'm renaming it `result`. That matches its role and the `throwOnFailure` call it feeds. Other files are getting the same treatment, with `intValue` becoming `changed` and `jsonObject` becoming `body`.

Nothing else changes. The version and prefix checks, the failure thrown when they no longer match, and the storage lookup all stay the same. The rename touches only the parameter and its two uses. Because it is a local parameter, no callers are affected. Existing tests should pass unchanged. A test would only need to confirm that a failed result is still rethrown in both branches.